The chat action types and several neighbouring classes (session keys, scheduled session history commands, filter options, remote detail facts, schedule session context) depend on two helpers with unclear names, `da6` and `jr2`. `da6.g` is used for field equality and `jr2` is the marker parameter on the synthetic constructors. This makes the code hard to read and ties these public constructors to an opaque type. Please move them onto the standard Kotlin runtime's null-safe equality helper and default-constructor marker type. Equality behaviour and constructor delegation must stay exactly as they are.

Every data-carrying subclass of `ChatAction` follows the same pattern in `equals`. It does an identity short-circuit, then an `instanceof` check against its own class, then compares reference fields with `da6.g`. Examples are `BeginEditor.source`, `ChangeDraft.change`, `InsertResource.reference` and `selection`, and the locators on `OpenExecution`, `OpenExecutionResult` and `RerunExecution`. Alongside that, `ChatAction` itself, many subclasses and every nested `Companion` have a constructor that takes a `jr2` argument, ignores it, and either does nothing or delegates to the shorter constructor. `AcknowledgeNavigation`, `RequestNextPage` and `ResolveUnknownWrite` are examples of the delegating kind.

Both names are unclear from the code alone. From how they are used, `da6.g` is probably a null-safe two-argument equality check, and `jr2` plays the role of a default-constructor marker. The Kotlin runtime already has both: `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Using them directly makes the intent obvious and drops the dependency on the two unnamed classes.

I am choosing a direct one-for-one substitution, not rewriting `equals` with `Objects.equals` and not deleting the marker constructors. The marker constructors are part of the public constructor surface, so other code probably calls them. Keeping the same arity and position, and changing only the declared type, means those callers only need their argument type to agree. Swapping in `Objects.equals` would also work for equality. But the neighbouring classes are moving to `Intrinsics.areEqual`, so one convention across the set is worth more.

I need to keep a few things fixed. The `instanceof` checks must stay as they are, because they are what keep an `OpenExecution` from equalling an `OpenExecutionResult` or a `RerunExecution` with the same locator. The same goes for `ReadResourceDetail` against `RemoveResource` with the same reference. Fields already compared with `==` stay that way: `PerformTaskAction.action` and `SetTaskQuery.sort`. The `Companion(int ignored)` overloads are untouched. If `da6.g` differs from `areEqual` in any way, such as how it treats two nulls, this becomes a behaviour change. I should confirm that before relying on the swap, and I expect it to match. Several inline comments still say fields are "passed to da6.g". They will read as stale after the swap, so they probably want a small wording follow-up.

The same substitution has to land in the other classes that use these helpers: `ScheduledSessionHistoryCommand`, `SessionKey`, `ScheduledTaskFilterOption`, `RemoteDetailHomeFacts` and `ScheduleSessionContext`. The last has a four-argument constructor whose bit check on `i` must keep nulling `executionId`. The classes in the `unnamed` package currently reach `da6` and `jr2` without imports, so they now need explicit imports for the Kotlin types. Any caller elsewhere that passes a `jr2` value, usually null, to one of these constructors still needs a look so it compiles against the new parameter type.

Tests should pin equality down directly. Two instances with equal non-null fields are equal. Two instances with null fields in the same positions are equal. Null against non-null is unequal. Same-locator instances of different action types stay unequal. `PerformTaskAction` and `SetTaskQuery` still depend on both fields. A test should also check that constructing through the marker overloads with a null marker gives an object equal to one built through the plain constructor. For `ScheduleSessionContext`, that check should cover both a set bit 2 and a clear bit 2.